The information screen's tests are incomplete and unreliable. Nothing checks that the column description appears under the selected tab. Nothing checks what happens when the columns saved on the device are not the server's set. That case should fall back to the server's shown columns. Several tests also fail on a slow or busy machine. They look for rows or list views before they exist, give up waiting too early, or race the offline refresh that is still running. The detail-menu helper keeps its intent in static state between tests. We want these tests to be complete, isolated and stable.

Today `browseColumns` only waits for article titles. It does not look at `fragment_information_desc`, so a broken column description would pass unnoticed. I'll assert the description shown for the first column, "好好休息，也是一种能力", right after the first list appears. No test covers local columns that differ from the server's. I'll add one that clears the columns through `manage()` and saves a single unknown column ("99", "旧栏目"). It then launches `MainActivity` and waits until the tab strip reads 精选, 育儿, 情感, 两性, 职场. That pins the rule that a stale local set gives way to the server's shown columns. The `tabs` helper it relies on still needs a check that it joins titles with a trailing newline.

The flakiness has a few separate causes. `row()` searches the decor view once, so it returns nothing when the text is not laid out yet. I'll make it wait for a matching clickable text view before resolving the clickable parent. Every caller gains that tolerance without edits at each call site. The wait itself also seems too tight for a loaded machine. I'll shadow `waitFor(BooleanSupplier)` in this class so it calls the two-argument form with 30000 ms. That overload probably already exists in `AppTest`, and I still need to confirm it. Raising the default in `AppTest` would touch every other suite, and I'd rather keep this local.

In the paging test, the offline pull-down starts a refresh that only ends after one second of main-looper time. If I switch the network back on and reload before that, the two refreshes overlap. So I'll idle the main looper for one second first, using `Duration` with the shadow looper. A fixed `idle(50)` would not cover it.

The `list()` helper finds the article list by looking for id "p1". On the first page that item is probably not loaded yet, since the newest items come first. Searching for "p12" instead should match the list as soon as it shows anything of column 19. I'll need to confirm that the server's first page really includes p12.

The `menu()` helper builds `DialogActivity` by hand and keeps the started intent in the static field `menuIntent`. The uncollect test later feeds that field back into `receiveResult`. Static state like that can leak between tests. The existing `next(activity, Class)` helper already pulls the next started activity and builds it, as `next(main, MyCollectActivity.class)` does. I'll use it, and in the uncollect test pass `uncollect.getIntent()` as the request intent. That lets me drop the field and the `Intent` import. I should check that `next` also asserts the component class, since the old explicit assert goes away.

To verify, I'll run the whole class with the longer wait. `serverColumnsReplaceAStaleSet` must pass from a clean database each time. The offline-then-online sequence should now reload without the overlapping refresh. The uncollect flow should still finish the detail page, and the collection count should drop to zero.